The hot news list has three problems. Read counts above 10000 are sometimes shown wrong: 10500 appears as "1.5万" instead of "1.1万" (about 1.05万). Tapping a news item, either on the item view or through the list, opens a detail URL that has a stray line break before the query string. And when loading more returns nothing usable, the next scroll skips a page. Counts, detail links and paging should all work correctly.

Today the read count over 10000 is built by joining item.readnum / 10000, a dot, and item.readnum % 10000 into a string, then parsing it as a double. That only works when the remainder is zero or has four digits. For 10500 the string is "1.500", which reads as 1.5 when the true value is 1.05. Plain floating division by 10000.0 gives the right value, and df.format still handles the rounding, so the "万" suffix and the strict greater-than-10000 check stay the same. The existing comment describes 12345 becoming "1.2万", and that still holds. A test should pin down 10500, 12345 and exactly 10000.

The detail URL has a literal "\n" between "detail" and "?id=" in two places: the per-item onClick and the list's onItemClick. Both need the same fix so the query string follows the path directly. The paging problem is that page is probably incremented before a load-more request. When the block guarded by the outer condition (probably "got data") is skipped, nothing undoes that increment, so the next attempt asks for the page after it. I roll page back only when not refreshing, because a refresh presumably resets page itself. I still need to check where page is incremented and reset, to confirm the decrement can't go below the starting page.